Across the payment screens, visibility is set with bare integers (0, 8, 4) instead of the named Android View constants. Readers have to know or look up what each number means, and some comments exist only to explain them. These calls should say VISIBLE, GONE or INVISIBLE by name.

In BalanceBaseActivity, the contract row and the bank selector row call setVisibility with literal 8 and 0. The contract row is hidden when balanceRoute is null or getNeedSign() is false, and shown otherwise. The selector row is shown when a payment is selected and hidden when the payment is null. The numbers match View.GONE and View.VISIBLE, but only the contract row's comment names GONE, and nothing names VISIBLE. In other classes a comment was needed to translate them. I will swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behavior stays exactly the same.

The class already implements View.OnClickListener, so View is probably imported and nothing extra is needed. The same swap applies to WithdrawVerifyPasswordFragment, SetNoPassPayFragment, MTCFlashPayFragment (including the INVISIBLE comparison), and BankCardListDialog. Their "8 is View.GONE" style comments can then be dropped. No new test is required. Existing UI checks on row visibility should pass unchanged.